The account recharge screen still uses the old base-activity hook for dependency injection and the old funds component type. The rest of the funds screens now inject through the current hook and component builder. This screen should match them so it keeps compiling and its presenter and injected fields are set up.

Right now AccountRechargeActivity overrides injectComponent() and builds its graph through FundsComponent.builder(), passing appComponent, a ProviderModule carrying this and mProvider, a UiModule and a DialogModule. The base activities are moving their injection point to initViews(), and the generated component is used as FundsComponentImpl. Sibling screens (AccountFunds, AccountRecordList, the invoice and bank-bind activities) are being switched the same way. Left alone, this override would probably no longer match any base method, and the FundsComponent import would point at the wrong type.

I only rename the override and swap the import and builder call. The module chain stays the same, so the injected presenter and view model come out as before. The open risk is timing: AccountFunds notes that the presenter and fields exist only after injection, so I still need to check that the base class calls initViews() before any code that uses them. A test should start the activity and assert that the DepositAccountPresenter and AccountRechargeViewModel are non-null after creation.